The test classes count requests to the fake lender server by reflecting into its private request log. HomeTest has a `requests` helper for this and AuthenticationTest has a near-copy called `logged`. Each one casts the field unchecked and depends on the server rule's internal field name. The tests should be able to ask the server rule directly how many logged requests match some text.

HomeTest's static `requests(path)` helper reaches into the `server` rule with `getField(server, "log")`. It casts the result to `List<String>` and counts the lines that contain the path. The refresh test calls it before and after `onRefresh` and waits until the count for "apporder/index" rises by exactly one. The message-icon test asserts that "/contactWay" was hit exactly once. AuthenticationTest does the same reflective read in `logged`, which only checks that at least one line matches. If the field is renamed or its type changes, both helpers break at runtime, and the unchecked cast hides the problem from the compiler.

I'll give the server rule a public `count(text)` method that counts log lines containing the text. HomeTest will call `server.count(...)` and lose its helper along with the `java.util.List` import. AuthenticationTest can express "logged at all" as `0 < server.count(...)`, so both classes need just one method and no boolean twin. The assertions keep their meaning. For refresh that is n + 1 within 5000 ms, and for contactWay an exact 1 after idling 500 ms, so the counting semantics must stay plain substring containment over every line. HomeTest still imports `getField`, and the `srl` listener lookup still needs it.